The interface the host app implements for the gallery describes camera rendering: showing previews, flash state, orientation and recognition results. The gallery actually asks it whether the card finder is on and sends it analytics. Its contract should match that use, including the card finder hint's timings.

Today CameraView offers isCameraActive plus show/hide methods, and its comment calls it a rendering contract. The gallery code does not use it that way. ScreenTimingTracker holds a GalleryConfigurator and calls openScreen, closeScreen and logEvent on it. GalleryBucketsFragment and BucketImagesFragment fetch GalleryConfigurator from the gallery scope and use isEnabled to pick the neural-network empty-list text. I am folding that role into CameraView and pointing those callers at it, rather than keeping two overlapping types. I rename each method to what it does: isEnabled, logEvent, openScreen, logScreenEntry, setSortOrder and closeScreen, keeping their parameter types. The recognition-result method becomes logScreenTiming, taking a new timing type. That type records when the hint was entered and when it was left, along with the time since the gallery opened and since the hint was shown.

Several other things have to change with it. The tracker's uses move from Screen to AlbumType, from GalleryEvent to ScreenEvent and from SortActivity to ScanMode, and ScreenEvent's fields change to match. Every host implementation of CameraView, and whatever binds it into the gallery scope, still needs checking. A test with a recording fake should pin down two things. First, onDevicePhotosSelected opens DEVICE_PHOTOS. Second, onAlbumClosed logs ItemSelected only when albumStartTime is not Long.MIN_VALUE. It should also check that both fragments pick the neural-network text exactly when isEnabled returns true.